The language editor in the profile is out of step with the rest of the app. It looks up the language and the speaking, reading and writing chips, their labels, containers and groups, and the notes box under names the layout does not use. It also reads language data from fields the view model does not have, and calls the save request, the profile update, the success message and the menu highlight in ways they no longer accept. A user should be able to add a language found by name, add notes, save, and see it listed, with the profile menu entry highlighted.

Right now `bindAttributes` binds four chip fields by hand. For each one it takes a chip, a label and a container from the binding, reads the current value from `languageViewModel.uiModel`, and passes them with a group to `bindChipAttribute`. The notes section adds a length filter and an after-text-changed listener to the notes field and then sets its text. Saving builds a `ProfileUpdateRequestModel` and passes it to `sharedViewModel.updateProfile`, and on success it shows a snackbar. Every one of these steps names something the layout or the models probably do not define any more.

The cause is a naming mismatch, not a logic error. The binding expects `txtLanguage`, `langGroup`, `textEdtNotes` and the like. The layout probably generates `chip`, `textView`, `view`, `group`, then `chip1`/`textView1`/`view1`/`group2` for speaking, and so on up to `chip3`/`group4` for writing. The notes field is `textInput`. The UI model probably exposes `lagName`, `speakName`, `readName` and `writeName`, not `language`/`speakingLevel`/`readingLevel`/`writingLevel`. The view model holds the selected key as a plain property, `selectedLanguageKey`, not behind a setter. The request model takes `elements`, and `updateProfile` names its argument `profileUpdateRequestModel`. The snackbar helper that takes `isSuccess` is `showResultSnackbar`. The menu highlight is keyed by `R.drawable.menu_profile`, as in `ProfileFieldLovFragment`, and not by an id. I plan to adopt the names that exist rather than rename the layout or the models back. Other screens, such as `ProfileHrInfoFragment`, are being brought into line with the same model and helper names, so bending everything back to this one fragment would be worse.

I will keep the behaviour the same. The language chip is still locked when `itemId` is non-blank, and the level chips are never locked. A null picker key is still stored as "". The notes listener is still attached before `setText`, so the first value is trimmed too. The length filter still comes from the attribute size when that size is greater than 0. The success path still applies the "LanguageElement" section and hides the progress dialog. The group and label pairing needs care, because the numbering is uneven. The chips run `chip`, `chip1`, `chip2`, `chip3`, but the groups run `group`, `group2`, `group3`, `group4`, and `group1` is already the notes group. Mixing these up would hide or show the wrong row without any error, so I will match each level to its own numbered views.

The edge cases I care about are these. An existing entry must stay non-editable for the language but editable for the levels. An empty notes limit must leave no filter in place. A picker result must land on the field whose key was stored just before the picker opened.

Apart from this file, the shared helpers, the view models and the other LOV screens are moving to the same names. I still need to check that `showSnackbarWithOptions` and the remaining imports are still valid.

A test should go through the whole flow. It should open the languages card with no languages yet and tap `R.id.chip` to reach `ProfileFieldLovFragment`. Then it should type "fre", pick "French" and finish. Back in the form, it should enter notes in `R.id.textInput`, submit, and expect `LanguageListFragment` to show "French". That proves the binding ids, the picker key, the notes wiring and the save request all line up.